The add-care-record callbacks post RefreshEvent with a bare 7 to trigger a skin-care home refresh. The meaning of 7 is unclear, and it is easy to get wrong or let drift. The refresh type should be referred to by a readable, shared name across these callbacks.

In AddCareRecordOtherCallback, when no commonCallback is supplied, the success path posts RefreshEvent(7) on RxBus. If bean.status is 1, it then posts a SkinCareTimeEvent of TYPE_DETAIL with the sid as a string. The 7 is a magic number. A reader can't tell which screen it refreshes, and a subscriber that switches on the type has to know the same literal. AddCareRecordCustomCallback and AddCareRecordCallback repeat the identical literal.

I'll use a top-level constant, TYPE_SKIN_CARE_HOME, from the config.event package, imported directly, in all three callbacks. A local private constant would leave the value duplicated per file. The constant has to equal 7 so subscribers keep matching. Any listeners comparing against a literal 7 still need a look and should probably switch too. Behaviour stays the same: same event order and the same status check. A test should pin that the no-callback success path posts a RefreshEvent whose type equals TYPE_SKIN_CARE_HOME, and that this is still 7.